The storage and cache settings screen is one of the last places that still depends on the old settings base class and the old helper utilities for preferences, storage, theme colours, file sizes, directory sizing, toasts and view-model loading. Those helpers are being retired in favour of the shared app-wide ones, and this screen keeps them alive. Move the screen onto the shared base fragment and utilities so it builds without the legacy helpers. Behaviour should stay the same, except that the "cleanup refused while downloads are running" message should appear as a warning toast.

CacheSettingsFragment extends SettingsFragmentBase and takes its collaborators from older helper packages. FlowPreferences supplies the Wi-Fi-only flag and the local path through localPath(). StorageManager supplies the disk cache, the context and the free space. ThemeUtils resolves the toolbar tint. UiHelpers.formatFileSize and FileUtils.getDirectorySize produce the size labels. ViewModelExt.launchWithLoading runs the data-cache clear. Toasts.show reports that cleanup is refused while downloads are active. None of this is broken. The screen simply ties itself to helpers the project is retiring, so I want every dependency to point at the shared equivalents.

Most of the work is a one-for-one mapping. The fragment extends BaseFragment, so the inset helper is called by that class's name, applyWindowInsets, instead of applyInsets. FlowPreferences becomes AppPreferences, and the path flow comes from its downloadDir property instead of the localPath() call. The preferenceStore lookup for "download_only_via_wifi" stays as it is. StorageManager becomes StorageDirectories, and I still need to confirm that it exposes cacheHolder, context and getFreeSpace() with the same meaning. ThemeUtils.resolveColor becomes ThemeColors.resolveColor. The size formatting becomes the top-level formatFileSize, and directory sizing becomes ViewUtils.computeDirectorySize. The launchWithLoading call moves to BaseViewModel with the same arguments: the view model, its loading flow, Dispatchers.Default and the clearDataCache block.

I considered keeping SettingsFragmentBase as a thin alias over the new base, or adding forwarding shims in the old helper objects. That would leave the legacy packages alive with no end date, which defeats the purpose. Calling the shared APIs directly keeps the fragment honest about what it depends on. The local copy of the binding in onViewCreated now reads this.binding. That makes it explicit that the local is a snapshot of the property for the IO coroutine to capture, not a name that refers to itself.

The toast is the one deliberate behaviour change. Instead of a plain Toast.of(message), the refusal goes through MediaUtils.showToast with ToastCreator.makeWarning, because a refused cleanup is a warning. The import of ru.zenvavo.client.model.Toast is left in place. Once this call no longer uses it, it probably becomes unused and needs a look.

Several edge cases need checking. The image-cache directory under cacheDir may not exist, and computeDirectorySize has to return zero for it, not throw, just as the old helper had to. After the disk cache is cleared, the cache label is set directly with formatFileSize(0L), so the new formatter must render zero sensibly. After a Glide disk clear, the image-cache size is measured again, so the label shows whatever remains. The Wi-Fi switch must still be set before its listener is attached, so the initial value is not written back. The downloadDir flow must still emit the current path on collection, so the path row fills in when the view starts.

A test should check that both cache buttons show the prefixed string followed by a formatted size. It should check that the free-space text is filled after updateCacheSizes. Toggling the switch should write the preference, and the initial set should not. The data-cache clear should run when downloads are not paused or none are active. Otherwise the warning toast should appear with the refusal message. Finally, the path row should reflect the value from downloadDir.